The app list's row holder fetches the PackageManager through a method with an unclear numbered name, getPackageManager2. It should read as plain getPackageManager, matching the naming cleanup in the other adapters and DAO classes, so the code is easier to follow and maintain.

Today the view holder in AppListAdapter exposes getPackageManager2, which returns the PackageManager from the application context of the row's itemView. setIcon and setLabel both call it on every bind to load the icon and label from a ResolveInfo. The trailing "2" is unclear and suggests a clash that RecyclerView.ViewHolder does not seem to have, since it defines no method with that name. I want a plain name that says what the method returns. Behaviour stays the same: it still goes through the application context, and the icon and label are still loaded on every bind.

I'm doing a straight rename to getPackageManager rather than inlining the lookup into both setters. The shared helper keeps the reasoning about using the application context in one place, next to its comment. Both call sites in the holder need updating. Other code that calls the old name still needs a look, since the method is public on an inner class. Checking that it compiles and that rows still show their icons and labels is enough to confirm nothing changed.